The tournament clock window misbehaves in several ways. On a screen that cannot switch to 1024x768, opening the clock fails outright instead of just running full screen at the current resolution. The big countdown shows a stray colon between the two seconds digits, and when the clock first opens it shows "00:00" instead of the time remaining in the level. Past nine elapsed hours the elapsed-time display breaks instead of reading "10:00:00". The progress bar also needs the clock's own look. The clock should open reliably and show correct times from the first second.

Right now the full-screen setup calls gd.setDisplayMode with a fixed 1024x768 mode. That call can throw IllegalArgumentException or UnsupportedOperationException when the mode is not available. Nothing catches either exception, so the window never finishes building. I'll catch both and print a message, the same way the "FullScreen mode not available" branch already does. The window then stays full screen at whatever mode the device has. The layout is placed at fixed pixel positions, so it may look off, but the clock still works.

The countdown label is built as mr + ":" + sgr + ":" + sdr. That gives "28:5:9" where it should give "28:59". The colon between the two seconds digits has to go, so it becomes mr + ":" + sgr + "" + sdr. A few lines further down, the init code also sets jLabelTpsRestant to "00:00" after the real value is already in place. I'm removing that later setText so the remaining time shows as soon as the window opens. In the increment logic, the minutes carry into hd but hd is never wrapped. After nine hours hd becomes 10, and the elapsed label prints "010:00:00". I'm adding the same carry pattern used for minutes: when hd goes above 9, reset it to 0 and increment hg. While I'm in the init code, I'm installing ClockProgressBar as the progress bar's UI right after its maximum and value are set, and calling its init(). I still need to check what init() expects of the bar's state at that point.

For tests, I want the sample tournament to open with "30:00" in the countdown and the custom UI on the bar. After 61 ticks it should read "28:59", show "00:01:01" elapsed, and have the bar value at 1800 minus 61. Ten hours of ticks should give "10:00:00". The levels in that test must be long enough that the clock is still in the first level.